The asset repository is out of step with the current SCP data layer. It still speaks in terms of a position enum, per-position asset lists, a metadata blob and an `assetId` field. The server response and DTOs now carry a plain id, categories tagged by `type` with `assetIds`, and a CDN prefix. The repository contract asks for categories per menu type and for the CDN prefix. The repository should fetch, store and serve category models keyed by menu type, take the position as a plain string, and expose the CDN prefix. Callers can then rely on it again.

Today the repository is built around `ScpPositionType`. `requestAssets` and `observeAssets` take that enum. The loaded, loading and subject maps are keyed by it. `getCachedAssets` reads the stored category ids by `item.type` and `position.key`, then maps the rows into `ScpAssetModel`. After a fetch, `saveCategoriesAndAssets` filters categories by `apiKey`, records asset ids from `assetId`, and saves `metadata`. `getCacheName` forwards to the local store. `matchAssetsToIds` keeps the requested order by substituting `AssetCategoryEntity.empty()` for missing rows and then filtering that sentinel out.

None of this lines up with the types the rest of the layer now uses. The DTOs expose `id` rather than `assetId`. Categories carry `type` and `assetIds`. The response has `cdnPrefix` in place of metadata. The status entity is `ScpAssetStatusEntity`. `AssetEntityMapper` maps a category DTO to `ScpAssetCategory` and produces `ScpAssetCategoryModel`. The repository interface wants `requestCategories`, `getCachedCategories(item)` and `getCdnPrefix`. So the fix is mostly a realignment rather than new behaviour.

I keep the in-memory bookkeeping and the three-way choice in `observeAssets` (loaded, loading, neither) as it is. I only change the position to a `String` and the payload to `ScpAssetCategoryModel`. Inventing a new position type would mean another mapping layer for something the remote call already takes as a string. The remote fetch now gets the position directly, with `null` for resource type and sub type. Stored menu category ids are written and read by `type.apiKey` alone, which is what the local store's methods take. The comment on `getCachedCategories` still speaks of menu type and position, though, so I should settle whether positions under one menu type really share one stored id list. If they do, that comment needs correcting.

`getAllCategories`, `deleteAssets`, `updateStatus` and `observeAssets` stop being overrides, probably because the interface no longer declares them. I still need to check that and any callers. `getAllCategories` and `updateStatus` switch to `ScpAssetRecord`, mapped with `toAssetRecord`. I replace the sentinel trick in `matchAssetsToIds` with `mapNotNull` on `categoryId`. That keeps the order and drops unknown ids without needing an empty-entity equality check, which the new category type may not support. `firstAssetChildren` keeps taking the first row's `assetIds`.

The local store's method names (`createGroup`, `createJoin`, `createUnion` and so on) are unclear. I map each call by the operation it replaces and double-check each pairing: reading assets, deleting, saving assets, saving categories, saving menu ids, saving the prefix, and reading the prefix through `getName`. `NotModifiedException` must still mark the position loaded. Other errors must still leave it unloaded. A failed cache read must still become an empty list.

Tests should pin down several things:
- `matchAssetsToIds` turns ids [5,2,9], with rows for 2 and 5, into [5,2].
- `fetchMissingAssets` returns [3] when [1,3] is requested and only 1 comes back, and records 1 only after the save completes.
- Only categories whose `type` equals the menu's `apiKey` are saved as that menu's ids.
- `recordCategoriesWithAssets` keeps only categories with non-empty `assetIds`.
- The loading branch of `observeAssets` emits the cache first and then the subject's published list.
- A not-modified response makes the next call read only the cache.